When the app harness starts an activity, or returns to one after the top activity finishes, the activity never hears that its window has gained focus. Code that waits for focus, such as layout-dependent setup, never runs. Both of these moments should report focus gained, as on a real device.

Right now, starting an activity pushes it onto the stack, records its request code, and calls setup(), and then prints the "started" line. When a finished activity is popped, it goes through pause(), stop() and destroy(). Any pending result is delivered to the new top, and that activity gets resume(). At no point is windowFocusChanged called, so any focus-dependent logic in an activity is unreachable under this harness. I'll call windowFocusChanged(true) right after setup() on start. On the return path I'll chain it after resume(), which works because resume() returns the activity, just as the pause().stop().destroy() chain does.

I'm not adding a matching focus-lost call on pause for now. A test should check two things. First, that a newly started activity gets focus true after setup. Second, that after a child finishes, the parent gets its result before resume and focus. On the early return when the stack becomes empty, nothing should receive focus.